The design detail screen, along with the order, invoice, store, search and other screens, sends the current page URL as the first argument of its API calls instead of the user's login token. The backend probably cannot identify the signed-in user. Every presenter should send the login token.

In DesignDetailPresenter, both the decorate-case request and the design-details request pass AppSession.getSharedInstance().getPageUrl() as the first argument to apiService. That first argument is probably meant to carry the user's credential, not the page URL. The params map still puts empty "Action" and "Token" entries, so the map itself carries no token. The fix is to pass getLoginToken() from the same AppSession singleton. That is one accessor swap at each call site. I don't want to change the apiService method signatures or stuff the token into the params map. Both of those would touch every endpoint definition and would go beyond what the call sites need.

The same wrong argument shows up across many presenters, including upload, order list, invoices, points, boats, search and QR code. So I'm making the identical swap everywhere and grepping for any remaining getPageUrl() passed to apiService. One case to watch is getLoginToken() returning null or empty before login. It still needs a look whether these screens can run in that state. A test should assert that each apiService call receives the login token as its first argument.